The body fat calculator gives wrong results for men. When the male option is selected, it uses the same coefficients as the female formula and only leaves out the hip measurement. Men's readings therefore don't match the standard body-fat formula, and users get misleading numbers. Male users should get the correct result.

In the click handler, the code reads waist, neck, height and hip, and then branches on genderSpinner position 1. The male branch leaves hip out, which is correct. But it still uses 1.29579, 0.35004 and 0.22100 in the denominator. Those are the female-formula coefficients, the same ones the else branch uses with waist + hip - neck. The male version of this log10-based formula uses 1.0324, 0.19077 and 0.15456, so the fix is to put those constants into the position-1 branch. I'm keeping the structure and the 495/450 wrapper as they are, and I'll update the comment so it says the male branch takes the male coefficients.

The other branch stays untouched. For the male case, waist must still exceed neck or log10 is not finite, and that guard concern is unchanged. A test should check a known male input against the reference value and also confirm the female output is unchanged.